Several test classes carry their own copies of the same small steps: opening the in-game menu and turning its tabs, moving the cursor that cameraTargetY holds, talking to a person and closing the typed text until a given screen opens, and painting the canvas into a 240×320 image so pixels can be checked. Each copy is a little different (one waits on gameState with its own await), and a change to how these steps work has to be made in many places. These steps should live once in the shared test harness, and every test should use them from there.

At the moment Harness already has talkTo, awaitTyped, awaitGame and press. It has choose, which loops RIGHT until cameraTargetY matches the entry and then presses FIRE. It has quitToMainMenu, which presses SOFT_LEFT and waits for gameState 7 inline. pressAt is private. The tests build on these but repeat whole sequences. MenuTest and UpgradeTest have private turnTo and open helpers. PetTest has its own cursorTo. SlotTest has talkToTheKeeper, which waits for gameState 12 through a hand-written await. Several tests create an Image and call the canvas's paint by reflection.

I want to move each of these sequences into Harness under one name. cursorTo takes the loop out of choose, and choose then calls it and presses FIRE. This works for the pet select screen too, because it uses the same cameraTargetY cursor. openMenu takes the SOFT_LEFT plus awaitGame(7) pair, and quitToMainMenu then calls it. turnTo presses RIGHT and waits up to 3000 ms for menuStep to reach the target, the same as MenuTest's copy. talkThrough(x, gameState) does talkTo, then awaitTyped, then FIRE, then awaitGame(gameState). That covers UpgradeTest's open and SlotTest's keeper helper together. SlotTest changes from its own await on gameState 12 to awaitGame. That should mean the same thing, but I still need to check that awaitGame's timeout is long enough. frame() creates a 240×320 image and paints into it, so Harness now needs to import Graphics and Image, and the tests can drop their Graphics imports. I also make pressAt package-visible, because other tests probably want it.

I could have left these helpers in each test class, or put them in a shared base class. Harness is already the static place every test goes through, though, so adding them there keeps the calls uniform. One thing to watch is that turnTo always moves one tab to the right. Callers have to step through the tabs in order, as MenuTest does.

The callers that have to change are TaskTest, MenuTest, UpgradeTest, SlotTest, PetTest, NewGameTest and SecondLevelTest. SecondLevelTest also calls a receiveTask helper that has to exist elsewhere in Harness. The tests should pass exactly as before, since the behaviour is unchanged and only where it lives moves. Running the whole suite will check the refactor.